The settings screen passes its background and font picker request codes around as bare numbers, 1212 and 2323. The same numbers are repeated where the pickers are launched and where the results are handled, and the settings host fragment checks 1212 again on its own. Nothing ties these copies together, so changing or mistyping one would silently stop the background from refreshing or the font reload prompt from appearing. Each code should be defined once and shared by every place that uses it, and the launch code's vague intent variable names should be clearer. Behaviour should stay the same.

Today the ripple_background click builds an intent for BackgroundActivity and starts it through getActivity().startActivityForResult with 1212. The ripple_font click does the same for FontActivity with 2323. onActivityResult acts only on Activity.RESULT_OK. For 1212 it may make the layout transparent, which needs a stored background URI, a non-null bitmapBG on MainActivity and the color theme category. For 2323 it only sets checkFont, and onResume then shows the reload prompt. FragmentSetting's onActivityResult also tests 1212 to reload the background image. These copies stay in step only by convention.

I will use named codes from Constant, Constant.RESULT_BACKGOUBND and Constant.RESULT_FONT, in both launch calls and both checks here. The FragmentSetting check has to move to the same name, or the two fragments will drift apart. The background name's spelling is unusual. I'll use it exactly as it is spelled so every site resolves to the same field. I'm keeping the existing literal values, so nothing that still compares against the raw numbers changes behaviour. The pickers are started from the activity, not the fragment, so results arrive at the activity first. Whatever forwards them, probably MainActivity, still needs a look for any literal 1212 or 2323. I'll also rename intentt and intentF to backgroundIntent and fontIntent, and update the comments that quote the numbers.

The result handling itself stays the same: the RESULT_OK gate, the three conditions for transparency, and the deferred font prompt. A test should launch each picker, return RESULT_OK, and check two things. After the background picker, the transparency or reload path runs when a background URI and bitmap are present. After the font picker, checkFont is set and the prompt appears on resume. It should also check that a cancelled result does neither.